The shared element base types, the element-type enum and the background enum now live in different packages under different names, and several lifecycle methods have been renamed. CircleElement still imports and overrides the old names, so it no longer compiles and the editor build breaks. Please bring the circle element in line with the reorganized element framework, as the line and percent elements are being. Its behaviour must not change: circles keep their wireframe default, saved clocks without a background still load as solid, and existing saved JSON stays readable.

CircleElement extends AbstractElement and implements Colorable, Shadowed, LineWidthAware, ResourcesElement and Backgroundable, all from editor.element.base. It takes ElementType and BackgroundType from model.enums. Its draw override checks getBackground().isWireFrame() to choose between stroke-only and filled rendering, and refresh() is empty. Those packages and names are being reorganized across the editor, so this class now points at types and method signatures that no longer exist under those names.

The sibling elements show how the mapping goes. LineElement and AbstractPercentElement now extend SelectableShape from editor.shapes. Where they used Colorable they now implement Bounded. AbstractPercentElement swaps Shadowed for FlagHolder. LineElement swaps LineWidthAware for Indexed. draw becomes drawElement and refresh becomes reset. ElementType moves to the geometry package. By the same pattern the circle takes Bounded, FlagHolder and Indexed. ResourcesElement stays but now comes from editor.shapes. Backgroundable becomes ModelProperty. BackgroundType becomes RectangleStyle in geometry, and its wireframe check is named isOutlineOnly. Some of these new names do not clearly describe what they stand for. That is unclear to me, but I follow the names the rest of the codebase uses, so the interface contracts stay consistent.

I keep this a pure rename. I could add adapter interfaces or keep deprecated aliases for the old names, but the sibling classes are moving straight to the new types. A half-migrated circle would leave two parallel hierarchies for any code that checks these interfaces at runtime. So I change the imports, the superclass, the implements list, the overridden method names, the field type and the getBackground/setBackground signatures. Everything else in the body stays as it is.

The JSON path needs care. Loading calls valueOf on the stored string with SOLID_COLOR as the fallback, while the field starts at WIRE_FRAME. The comment explicitly preserves that asymmetry, so I keep both defaults and only change the enum type. This works only if RectangleStyle keeps the constant names WIRE_FRAME and SOLID_COLOR, because saved clocks store the names. I still need to confirm that RectangleStyle has every constant BackgroundType had. Otherwise valueOf throws IllegalArgumentException, which the JSONException catch does not handle. I also need to check that isOutlineOnly means the same thing isWireFrame did, so the stroke-only branch still fires only for wireframe.

Beyond this file, the code that calls draw, refresh or getBackground, or checks instanceof Backgroundable and the other old interfaces, probably needs the same renames. That includes the renderer, the property panels and the element factory, and each one needs a look. SelectableShape or one of the implemented interfaces must declare drawElement and reset, or else the @Override annotations here will fail, so I check that as well.

A test should round-trip a circle through JSON with each background value and get the same style back. It should load an object with no background key and get SOLID_COLOR. It should check that a freshly built circle reports WIRE_FRAME. Finally, it should confirm that drawing a wireframe circle goes down the outline path while a solid one fills.